ToggleRalnorioFavoriteStateUseCase_Factory implements an interface named e_2 imported from n8. That name is unclear and sits apart from the other factories, which import e_2 from different packages. The factory should implement Dagger's Factory interface directly, so the generated factories share one recognizable contract.

Right now ToggleRalnorioFavoriteStateUseCase_Factory implements n8.e_2 parameterized on ToggleRalnorioFavoriteStateUseCase. Its two fields are already typed as dagger.internal.Provider, and per its comment get asks both providers each time and returns a new use case. Nothing in this class depends on e_2 beyond the implements clause. Across the codebase the same role is filled by e_2 from Ya, we, ve and n8. That naming tells a reader nothing and hides that these are all the same factory contract. I'm switching to dagger.internal.Factory by import rather than by fully qualified name, matching how this file already imports Provider.

The body and the field types stay as they are. Only the import and the implements clause change. I expect Factory to declare the same get contract. Still, I should confirm that no caller of this class relies on it being typed as n8.e_2, and whether n8.e_2 is still needed once all the sibling factories move over. A compile of the module is the real test. A small check could confirm that get still returns a fresh instance on each call.